The CaseMenu constructor lays out the case slots and the player's inventory with loop counters named si and sj, and readers can't tell which is a row and which is a column. I want the names to say what they index, so the slot layout is easier to check and change later. Behaviour and slot positions must stay exactly as they are.

The constructor adds one SlotItemHandler per case slot. It places each one at x = 8 + (index % 9) * 18 and y = 17 + (index / 9) * 18. Then it adds the three main inventory rows at y = 69 + row * 18, and the hotbar at y = 127. The counters are si and sj, and si means a case slot index in one loop and a column in the others, while sj is really the row. That reuse is what makes the code hard to read. I'll rename the case loop counter to slot, and use row and column in the inventory loops. Renaming is the smallest fix. I don't want to pull the layout into helpers or constants, because that would touch more than the naming problem needs.

The arithmetic has to stay the same. The inventory index is still column + (row + 1) * 9, and the hotbar still uses column directly, so slot order and pixel positions don't change. A test should confirm that the menu's slot count and each slot's container index and x/y match what they were before. The first inventory slot after the case slots is the place most worth checking.